The dialog builder ignores custom content. If I give it a content view, the dialog still shows only the title, message and buttons, and my view never appears. Custom content should show inside the dialog whenever one is supplied, and a dialog built without one should look and behave exactly as it does now. Separately, the module's resource holder classes for ids, layouts and styles have been renamed, so the dialog no longer compiles. It needs to point at the current resource names, keeping the same layout, theme and view lookups.

Today `VellezoDialog` takes its theme from `VellezoStyles.Theme_VellezoDialog`. It inflates `VellezoLayouts.view_vellezo_dialog` and resolves every child view in `retrieveUiObjRefs` through `VellezoIds`. Those holders are renamed across the module. The Kotlin files that use them now import `OfferwallIds` and `OfferwallLayouts`, and string references go through `R.string`. This class still imports the old names, so it won't build. The builder's `build` step copies over the title, message, message gravity and the small flag. It does have a `contentView` value, but it never passes it to the dialog, which is why custom content silently disappears.

The Kotlin files keep the old names at their call sites with `import ... as` aliases. Java can't alias an import, so here I have to rewrite the references themselves. I'll use `OfferwallIds` for the view lookups and `OfferwallLayouts` for the layout. For the theme I'll use `R.style.Theme_VellezoDialog`, importing `offerwall.R`, because no renamed style holder is in use anywhere. That matches how the other files now reach strings through `R.string`. The resource names themselves (`wrapper_content`, `view_content`, `titleLabel`, `btn_center` and the rest) stay as they are, so only the qualifiers change.

For the missing content, I'll apply it in `build` next to the other setters, right after `setSmall`. I'll guard it with a null check so a builder without custom content produces the same dialog as before. The call takes a single view. The framework `Dialog.addContentView` needs layout params, so this is probably the dialog's own one-argument overload, and I still need to check that it puts the view into `contentContainer`. It has to run after construction, and it does, because `setContentView` and `retrieveUiObjRefs` run in the constructor. The existing comment there notes that the lookups under `rootView` return null before inflation, so `contentContainer` will be ready.

Edge cases are few. A null content view must not throw, and the guard covers that. I also want to check what the overload does if the view already has a parent, since a caller could reuse the same view across two builds. The cancel-listener wiring that follows in `build` is untouched, and its comment about button clicks calling `dismiss()` still holds.

A test should build a dialog with a content view and check that the view ends up in the content container. It should also build one without a content view, check that it doesn't crash, and check that its title and message still show. A constructor-level check that the views found in `retrieveUiObjRefs` are non-null after the rename would catch any id or layout that didn't carry over. The other changed files already use the new names, so this file is mainly catching up with them.